The Hilt key-module factories for view models like ProductSearchDetailViewModel still expose a String key. The KeyModule now provides a boolean instead. The factories need to match that type so the dependency graph compiles and the keys resolve consistently across every feature's view models.

Right now ProductSearchDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The KeyModule now probably returns a primitive boolean. The String typing is therefore wrong, and the null check makes no sense because a primitive can't be null.

I'm changing the factory to Factory<Boolean>. get() will return a boxed Boolean and the static provide() will return boolean directly. With no null check left, the Preconditions import goes too. The same edit applies to every sibling key factory in product, shippingmethod, cart, paymentmethod and shoppinglist, and probably to others as well. I could keep the String key and convert the value, but that would leave the generated code disagreeing with the module.

A test should check that each factory's get() returns the module's boolean value and that create() returns the same shared instance.